The synchronization code shows its user messages (sync started, completed, failed, already running) by passing bare integer values instead of named string resources. It also spells out the stop-sync broadcast action as a literal in two places. Resource ids can change whenever resources are regenerated, so users could see the wrong text. A duplicated action string can also drift apart and silently break logout stopping a running sync.

Right now `SynchronizationManager` calls `messageDisplayer.showInfo` and `showError` with raw integers: 2131230807 when sync starts, 2131231048 on completion, 2131231194 on error, and 2131231195 when `user.isSynchronizing()` is already true. It is unclear what these numbers refer to when reading the code. Generated resource ids are not stable across builds, so a literal like this can end up pointing at an unrelated string, or at nothing. I'll replace each one with the named entry from `R.string`: `sync_started`, `sync_completed`, `sync_failed` and `sync_already_running`. That needs the `com.ar.lornelin.R` import. I still need to check that those four string resources exist and say what the numbers were meant to show.

The second problem is the stop action. The receiver is registered with the literal "com.ar.lornelin.ACTION_STOP_USER_SYNC". `UserManagerImpl.logout()` sends the same literal through `sendBroadcastSync`. If the two spellings ever differ, logout stops cancelling sync and nothing fails loudly. I'll make both sides use one `AugmentIntent.ACTION_STOP_USER_SYNC` constant and define it there if it isn't already, with exactly the same string value, so that nothing else sending this action is affected.

A test should check two things. First, calling logout while a sync runs still delivers the broadcast to `stopReceiver`. Second, each sync outcome shows the intended message resource.